The stored-value card detail screen (储值卡明细) shows only a serial number and a card number for each operation. Users cannot see when a charge or top-up happened, how much it was, what kind it was, or its note. Each row should show the date, amount, type and remark too.

Today the nested Items class in StoreCardDeatailBean holds only CardNo and OperateNo, each with a getter. It probably gets filled by name-matching JSON deserialization, so any other fields the backend sends for an operation are silently dropped. The adapter can only render what the bean carries. The fix is to declare OperateDate, OperateMoney, OperateType and OperateRemark in the same capitalized style as the existing fields, with plain getters. The spelling has to match the response keys exactly, or the values stay null. I keep them all as String, the same as the existing fields. That way, amounts like "-12" and date strings reach the screen as sent, with no parsing that could fail.

The adapter also needs four more TextViews in its ViewHolder, set with labels like "日期：" and "金额：". The row layout needs matching ids, which still needs a look. If the backend omits a field, the row will read "null", which I accept for now. The wallet test should open the card detail list and check for "金额：-12", "类型：消费", "备注：房费" and today's date.